The event bus and the subscription registry are reached under different names in different screens. This activity calls RxBus.getBus().subject and a Subscriptions registry. Other places use RxBus.getDefault().bus, RxBus.getInstance().bus, DisposableManager or SubscriptionManager with register/unregister. The result is hard to read and hard to search, and it is easy to wire a new screen to the wrong accessor. I want every screen, this one included, to reach the bus and the registry the same way, with the same lifecycle behaviour it has now.

At present this activity subscribes four streams in its setup: any Object, TraceIdBean, and EventBean twice. It gets them from RxBus.getBus().subject, moves each onto the main thread, and binds it with AutoDispose to ON_DESTROY. It then adds each subscription to a static Subscriptions registry. onDestroy removes all four from that registry after super.onDestroy() and before disposing the local disposables. The comment above the block says the registry is kept in step separately from AutoDispose.

The problem is naming, not behaviour. Across the project the same bus appears as getBus().subject, getDefault().bus and getInstance().bus. The same registry idea appears as Subscriptions, DisposableManager and SubscriptionManager, with add/remove in some places and register/unregister in others. The work is to settle on one form, RxBus.getInstance().subject for the bus and RxSubscriptions.add/remove for the registry. The neighbouring activities and fragments, SearchActivity, ClassRoomActivity, HomeActivity and the two search fragments, move to the same names at the same time. I keep this file to a pure rename. The subscription chain, the consumers, the order of registration and the order of removal in onDestroy all stay exactly as they are. I also update the comment so it names the registry by its new name.

I considered dropping the manual registry calls, since AutoDispose already disposes on ON_DESTROY. That would change behaviour, though, and the other screens keep registering too. Whatever else the registry does for its callers probably relies on the entries being there. Removing it is a separate decision. Likewise I don't fold the two EventBean subscriptions into one; they stay distinct.

What else has to change: RxBus has to expose getInstance() and a public subject field. A RxSubscriptions class with static add and remove has to exist, or be renamed from whichever of the old registries is the real one. Imports in this file need updating so Subscriptions and any getBus accessor are no longer referenced. I still need to check that subject is the same type the old field was, so ofType and the AutoDispose as(...) call keep compiling. HomeActivity casts it to EventSubject, and ClassRoomActivity casts it to a type whose name is unclear. Any leftover references elsewhere to the old names should be searched for and moved over too. Otherwise the build breaks, or two registries end up living side by side.

A test should pin down two things. Events posted through RxBus.getInstance().subject reach this activity's consumers on the main thread. After the activity is destroyed, all four subscriptions are disposed and none of them is still held by RxSubscriptions. Ideally the same check runs for the sibling screens, so the unified names are known to point at one shared bus and one shared registry.